The observer interface for dashboard hint changes works correctly, but its Stub and Proxy are hard to read. The transaction handler's parameters are named i, parcel, parcel2 and i2, and the proxy's parcels are obtain and obtain2, so it takes effort to see which parcel is the request and which is the reply. The sibling vehicle service interface is getting the same cleanup. The wanted outcome is that these names say what they hold and match the usual binder vocabulary, with the wire format and behaviour left exactly as they are.

Today Stub.onTransact answers the descriptor query (code 1598968902) by writing DESCRIPTOR and passes any other code except 1 to super. For code 1 it enforces the interface token, reads two ints in the order type then group, calls onHintChanged, and writes the no-exception header. The proxy writes the token, type and group. It then calls transact with code 1. If transact returns true, or if there is no default implementation, it reads the exception. Otherwise it delegates to the default implementation. Both parcels are recycled in a finally block. None of this is wrong. The problem is that the names i, parcel, parcel2, i2, obtain and obtain2 hide the roles of the parcels.

My plan is a pure rename. In onTransact the parameters become code, data, reply and flags, and in the proxy the parcels become data and reply. I am choosing these names to match the ones the vehicle interface is taking in its own onTransact, so both files read the same way. I considered also replacing 1598968902 with IBinder.INTERFACE_TRANSACTION, as the vehicle stub already does, or naming transaction code 1. I am leaving those out to keep this step purely about names, with no change to logic. The existing comments on argument order, token checking and recycling still hold, so I keep them.

The risk is a mix-up during the rename, for example reading from reply or recycling the same parcel twice. The recycle order stays reply first, then data, as before. A round-trip test should call onHintChanged through the proxy into a local Stub and check that type and group arrive in that order. It should also check that a wrong interface token is rejected and that the descriptor query returns DESCRIPTOR.